Stopping the sound speaker in the middle of an item does not end the wait for that item. playUri suspends until the player's completion callback fires, and that callback never comes once the player is stopped. The coroutine hangs, and the read loop cannot notice that talking ended. There is also a race: listeners are attached only after preparation has begun. Stopping should end playback promptly and cleanly, and every playback should reliably report completion.

Right now playUri wraps MediaPlayer in suspendCancellableCoroutine. It resets the player, sets the data source, and calls prepareAsync before it registers the AutoStartListener and the PlaybackCompletionListener. Preparation is asynchronous, so the prepared or completion event could in principle arrive before those listeners are attached. Moving prepareAsync after both setters removes that window, and it costs nothing.

The larger problem is the stop path. It calls mediaPlayer.stop(), sets isTalking to false and calls finishSpeaking(). A stopped MediaPlayer does not fire onCompletion, so the continuation held by PlaybackCompletionListener is never resumed. readForSpeak stays suspended in playUri and never reaches the check where isTalking ends the loop. I could try to resume the continuation from the stop path with a value. Cancelling it is cleaner, though: it throws CancellationException into the waiting coroutine and follows normal coroutine semantics. So I keep a @Volatile reference to the current CancellableContinuation<Boolean>, assign it at the start of playUri, and cancel it on stop. The field is volatile because stop probably runs on a different thread from playback.

Edge cases need a look. If the item already completed, cancel on a resumed continuation is a no-op. Whether PlaybackCompletionListener tolerates a late callback after cancellation still needs checking, and so does how readForSpeak handles the CancellationException. A test should verify that stop while playing returns readForSpeak promptly, and that normal completion still resumes with a result.